In the game scene, the on-screen A and B button joysticks keep acting even when the scene should not take joystick input. Pressing them at those moments still starts the pee sound or triggers the B action. Presses should be ignored whenever the scene is not listening to the joystick.

GameScene already has an _isListenToJoystick flag. It probably gates the directional control. The two digital button listeners, though, go straight into their logic in onControlChange. The first compares pPressed with lastState and, on a press, loops mPeeSound. The second calls applyBButton(pPressed). Neither checks the flag, so the buttons still act while the scene is meant to ignore input, for example during a dialog or a scripted moment. I'll return early in both onControlChange methods when the flag is false, so the buttons obey the same gate as the rest of the scene's input.

I'm putting the check in the callbacks rather than detaching or hiding the controls, because the flag already exists and is probably toggled elsewhere. One edge case: while the flag is off, lastState doesn't update. A button held across the toggle may therefore fire or stop on its next change, which I think is acceptable. A test should show that A and B presses do nothing while the flag is off and work normally once it is back on.